The voice indicator's glow has the wrong colour. Its centre also sometimes sits in the wrong place, right after the view first appears or changes size. The mask gradient should use the real holo blue colour and be centred on the size the view is being given right now. That way the pulsing glow looks right from the very first frame.

In onMeasure, VoiceCenterView2 reads getWidth and getHeight. Those hold the size from the last layout, not the size just measured. On the first measure they are probably still zero, so centerX and centerY stay stale and the shader is built around the wrong point. It may not be rebuilt when the new size arrives, because the equality check compares against the old layout size. The fix is to read getMeasuredWidth and getMeasuredHeight, and derive the centre from those same locals. The early-return check against centerX*2 and centerY*2 stays. An odd size still rebuilds every time, which I leave as it is.

The second bug is in the colour array. It passes android.R.color.holo_blue_light, which is a resource ID, where a colour value is expected. I resolve it once through getResources().getColor and reuse that value for all three blue stops. The sibling VoiceCenterView and VoiceCenterView3 classes build the same gradient, so they need the same fix. A test should check that the measured size sets the centre, and that the gradient stops are the resolved colour.